The toast for a post with no NG keywords passes a hard-coded integer resource ID, 2131952367, instead of a named string resource. The ID is unreadable, and it breaks silently if resource IDs shift between builds. The toast should reference its string resource by name.

In the ScreenRenderers branch where `post.getKeywordList()` is empty, the code calls `Toast.makeText(activity, 2131952367, Toast.LENGTH_SHORT)` and then resets the skim state through `skimAllViewModel.resetState()` when the view model is not null. The literal is a generated R value baked into the source. It says nothing about which message it means. It also points at the wrong string, or at none, whenever the resource table is regenerated with different numbering. The fix is to import the app's `R` and pass the named resource, `R.string.ng_keyword_empty`. A local constant would still carry the fragile number, so I am not using one. The toast duration, the empty-keyword check and the reset logic stay as they are.

The same literal appears in the other skim and read screens, and `ReadScreenContent` has other numeric string IDs in a dialog. Those get the same treatment so every occurrence agrees. I still need to confirm the string exists under that name in the resources. A test should check that an empty keyword list shows the expected text and still resets the state.